The bouquet detail screen can crash when a scroll-down or data-available property change arrives before the list adapter exists, or after it is gone. These late or early events should be ignored quietly so the app stays up.

In the property-change handler of BouquetDetailFragment, the first branch already checks that adapter is non-null before resetting the current page. The BOUQUET_SERVICE_LIST_SCROLL_DOWN and BOUQUET_DATA_AVAILABLE branches do not. They read adapter.listView and adapter.searchText directly to save a list position through DreamFragment. If one of these events fires while adapter is null, which can probably happen during fragment setup or teardown, that dereference throws a NullPointerException.

I'll add the null check to each branch condition, matching the guard the earlier branch uses. A nested if would work too, but it adds indentation for no benefit. With the check in the condition, an event with a null adapter falls through the else-if chain. I still need to look at whether anything further down the chain matches these property names, since a guarded-out event could reach a later branch. The cast of evt.getNewValue() to int stays as it is. A test should fire both events with a null adapter and confirm that nothing throws and no position is saved. It should also confirm that with a live adapter the saved scroll position is still the offset plus the row count.